PrizeRequestManager's shared-instance accessor is called redirectToLogin(). The name suggests it sends the user to a login screen, but all it does is return the singleton. A second method, getInstance(), exists only as an alias so MainActivity can use the expected name. Readers of the activity and payment request code are misled by the login name. There should be one clearly named way to get the instance, and every caller should use it.

Right now PrizeRequestManager.redirectToLogin() is a synchronized static method. It returns the BaseRequest-managed instance for PrizeRequestManager.class. Next to it sits an unsynchronized getInstance() that just forwards to redirectToLogin(), with a comment saying it exists for MainActivity. So there are two names for one object, and the more widely used one describes something the method never does. ActiveCommonUtil uses it for the start-by-door, unpack-win, check-activity and behavior-event requests, and PayMethodPresenter uses it when fetching pay methods. I want getInstance() to be the single accessor. I'll rename the synchronized method to getInstance() and drop the forwarding wrapper, rather than keep both or turn the old name into a deprecated alias. A leftover alias would keep the misleading name alive.

Behaviour shouldn't change. Both names already returned the same BaseRequest.getInstance(PrizeRequestManager.class) result, and the surviving method keeps the synchronized modifier. The real risk is compile breakage: every redirectToLogin() call must be updated, including ActiveCommonUtil and PayMethodPresenter. I still need to search the project for other callers, such as reflection or other modules, before deleting the name. MainActivity already calls getInstance(), so it probably needs no edit. A quick test should check that getInstance() returns the same instance on repeated calls. The existing request flows should still reach the same request types with the same "from" parameters.